On a person's home page, the avatar loads and opens a full-size preview when tapped only when viewing someone else. On your own page the avatar stays empty and tapping it does nothing. The avatar should show and open the preview on every profile, including one's own.

In the setup method of BeePersonHomeActivity, the avatar is loaded through AvatarImageLoader.loadAvatar, at ScreenUtil.dpToPx(40.0f). The click listener that calls BeePreviewImageActivity.start is set in the same place. Both sit inside a conditional block that also wires up the follow-related listeners, so that block probably runs only when the page is not the current user's. My own profile therefore never gets the image or the tap handler. The fix is to move the avatar loading and the click listener out of that block, to the end of the method, so they run on every path. The follow logic stays inside the branch.

I keep the existing loader call and the preview call exactly as they are. That way the size and behaviour match what other users' pages already do. One edge case: an empty or null avatar URL would now reach the loader and the preview on one's own page too. Whether that is handled still needs a look. A test should open one's own home page and check two things: the avatar is loaded, and tapping it starts the preview with the same URL.